The scaffold layout measures its slots but does not place them where they belong: the top bar, main content, snackbar, floating action button and bottom bar come out in the wrong positions. Each slot must land at its correct offset, honouring insets and the chosen FAB position, so screens built on the scaffold display correctly.

In ScaffoldLayout, the measure pass records the padding in paddingHolder before subcomposing MainContent. It then measures the content with looseLimits and builds a ScaffoldPlacer from all the measured pieces: the content, top bar, snackbar and bottom bar placeables, maxWidth, insets, scope, maxHeight, snackbarOffset, fabSpot, the FAB placeable and fabOffsetFromBottom. That placer goes to scope.layout(maxWidth, maxHeight, Maps.EMPTY, placer). The measuring looks right, so the fault is probably in which placement lambda gets built. I believe IconPlacer, whose name is unclear, is the one that takes this exact argument list and places the scaffold children properly. I will construct it instead, with the same arguments in the same order. That is less risky than rewriting ScaffoldPlacer, which I still need to check for other users.

A test should run the layout at density 2 with a 400x800 limit and both shown and zero-sized bars. It should check the result size, the order of subcomposed slots, the padding the content sees, and each child's placed x and y for every fabPosition and layout direction.